In the dialog-creation switch of SecondHandCarUpdateActivity, the builder variable in case 15 has a vague numbered name that barely differs from the one in the previous case. Rename it so it reads as the "abandon re-publishing edits" dialog. Behaviour, text and buttons must not change.

Case 15 creates an AlertDialog.Builder called builderFinish2. Its message says roughly "do you want to give up re-publishing? content you have already modified will not be saved". Its positive button "确定" uses a DialogFinishListener and its negative button "取消" uses a DialogCloseListener. The case just before it uses builderFinish with a DialogDismissListener on cancel. The two names differ only by a trailing digit. Because they share one switch, a reader can easily mix up which dialog is which. The number also tells nothing about purpose: this one is about discarding edits.

I'll rename builderFinish2 to builderFinishEdit in all three places it appears: the declaration, the setMessage chain, and the create() return. The message text, both listeners and the button labels stay exactly as they are. The variable is local to its case, so nothing else in the file needs to change. No test is needed beyond confirming that it compiles and that dialog 15 still shows and behaves as before.